Several failure paths in the chat manager leave callers waiting or give them the wrong answer. After a login error or a logout, the initialisation listener is told that initialisation succeeded. When creating or finding a channel fails, the caller's listener is never called back, so screens can hang on a spinner. Waiting for an incoming call's channel loops with no pause and never gives up. Each incoming-message tone creates a media player that is never freed. All of these should fail cleanly and report failure, and finished tones should free their players.

The callback passed to the client for login errors and logout calls onInitialisationComplete(true), just as success does, so anything waiting on initialisation has no way to tell the two apart. Passing false in both places is the whole fix there. The channel-creation callbacks have a similar gap. Their onError bodies only log "Error creating a channel" and return, so the listener given by the caller never hears back. Where that listener has an onError, I forward the ErrorInfo to it. Where it only has onChannelFound, I call onChannelFound(null), which already seems to mean "no channel" elsewhere in this class: the inner catch's handler calls it with null. Another catch block only prints the stack trace, so I make it report null as well.

The incoming-call AsyncTask's doInBackground spins on channelsFounded.containsKey(channelName) without sleeping and with no exit other than the channel showing up. If the channel never arrives, that pins a background thread forever. I could move this to a latch or a listener on channelsFounded, but that means changing how channels get put into that map. A bounded poll is much smaller. I sleep 100 ms per pass and stop after 60 s, which matches how long the incoming call screen rings. After a timeout the task returns null. Whatever handles the result probably needs to cope with a null channel, and that still needs a look.

The message tone gets a fresh MediaPlayer from MediaPlayer.create every time, and nothing ever releases it. Keeping one player and reusing it would mean managing its lifetime across activities. Releasing each player in its own OnCompletionListener is simpler and lines up with the same fix I'm making for the send sound in the chat activity. One edge case is that create can return null, and then setting the listener throws. That lands in the surrounding catch, which swallows exceptions, just as player.start() already would in that case.

A test should play the incoming tone, idle the main looper past the end of the sound, and check that every player whose data source is the tone has reached the END state. The failure callbacks also deserve tests: a login error should lead to onInitialisationComplete(false), and a channel-creation error should reach the listener.